Downloading a ratings report breaks once a goal has more than 30 ratings. The summary cell is meant to average every rating row, but with that many rows the average formula is probably rejected or written wrongly, likely because of the spreadsheet's limit on function arguments. The report should download normally and the average should cover every rating, however many there are.

RatingsReportBean builds the summary cell by walking getDecoratedRatings() and appending one cell reference per rating to an "AVERAGE(" buffer. It puts a comma between references, only while iter.hasNext(), so the last reference is followed directly by the closing parenthesis. Each comma starts a separate function argument, so the argument count grows with the number of ratings, and past about 30 that probably hits the spreadsheet's per-function limit. A single range such as J5:J36 looks tempting, but the loop builds one reference per decorated rating and I'd rather not assume the rows are always contiguous. So I keep one reference per rating and only change the separator from ',' to ';'. I still need to confirm how the formula parser reads ';' and that the comment giving the two-rating example still matches.

The existing check on the four-rating sheet expects AVERAGE(J5,J6,J7,J8) when the cell is read back, so what is stored still reads back with commas. To pin the large case, the test adds a separate activity, goal set and goal with their own VIEW_RATINGS grant for the teacher. It adds 32 ratings on one link, runs a type "0" report, downloads it, and asserts that the formula in column 9 of row 36 is AVERAGE(J5,…,J36).